The adapter items override callbacks with unclear one-letter names: a() for the item count, b(int) for the view type, and a(holder, position) for binding. That makes them hard to read and easy to confuse with one another. They should use the standard adapter callback names. Every click handler should also post its event through the same bus entry point, so that posting works the same way everywhere.

NavigationShortcutsItem reports one item through a() and returns R.layout.section_header from b(position). Its a(holder, position) binds SectionHeaderBinding and sets click listeners on titleView, subtitleView and valueView. These post ModeHolder with ARTIST, PROGRAM and RANK, in that order. a() and a(holder, position) share a name and differ only by their parameters, so it is easy to misread which callback is which. I am renaming them to getItemCount, getItemViewType and onBindViewHolder. The same rename applies to TextItem, HeaderTextItem, PlaylistCarouselItem and AbstractEditableTextItem. PlaylistCarouselItem also gets the matching pager names: addOnPageChangeListener, notifyDataSetChanged, onPageSelected and onPageScrollStateChanged.

The bodies stay the same. The count stays 1, the layout stays the same, and the ARTIST/PROGRAM/RANK mapping is kept as the comment describes. The only other edit is that each click now calls BusProvider.post2 instead of post. I am doing that in every item at once so no listener is left on the old call. I still need to confirm that BusProvider and the base adapters BaseBindingAdapter and RealmBindingAdapter declare these names. Because every method keeps its @Override, any subclass I miss fails to compile instead of silently falling back to a default. A test should check that the count is 1, that the view type is R.layout.section_header, and that each of the three header views posts ModeHolder with the right SectionType.